The history list's click callback has a meaningless name, Ikkk, held in a field called ikkk. The adapter's click handler also builds a LatLng that is never used. Meanwhile the fragments call their host-activity callback listenerI and name observed location lists "movies". These names make the history screen hard to read. Rename them so they describe what they do, and drop the dead value. Behaviour must not change.

Right now LocationAdapter keeps an optional Ikkk in a field named ikkk. setListener stores it and returns it. Each row's click handler calls ikkk?.moveCamera(item), so taps do nothing until a listener is set. The same handler builds a LatLng from the item's latitude and longitude and never uses it. That dead value is the only reason the LatLng import is there. I am renaming the nested interface to IOnLocationClickListener and the field and parameter to listener. I am also deleting the unused LatLng and its import. The null-safe call and the return value of setListener stay as they are, so behaviour does not change.

The nested interface is public API, so every reference to LocationAdapter.Ikkk breaks. HistoryFragment's anonymous object needs updating, and I should search the project for other users. Because I'm tidying names anyway, I'll rename BaseFragment's listenerI to listener. That means updating its onAttach/onDetach, BaseHandler, and the listenerI uses in HistoryFragment. Other BaseFragment subclasses probably use listenerI too and need checking. The "movies" lambda parameter in subscribeUi becomes locations. There is nothing new to test. Existing behaviour should still hold: a row tap before setListener does nothing, and after it moveCamera gets the bound item.